The research form splits its height wrongly between the field container and the result list. The container always gets its own maximum size, yet the list's height is worked out from the container's minimum height, so the two can add up to more than the form's height. The width clamp also misbehaves when the result list has no maximum width. The list should get exactly the height the container leaves over, and its width should be capped only when a real maximum exists.

Right now setDefinitiveSize sets iResultListFormHeight to iHeight minus fieldContainer.getMinimumHeight() minus VERTICAL_GAP. The doc comment, though, says the container always gets its own maximum size. Whenever the container's maximum is larger than its minimum, the list is handed more height than is left, and the children overflow the form. The fix is to subtract getMaximumHeight() instead, because that is the height the container really takes. The width clamp compares iWidth with resultListForm.getMaximumWidth() with no other check. If -1 means "no maximum", which I think is likely given how it is used, every positive width is greater than -1, so the list width gets set to -1. I will clamp only when the maximum is not -1. A more general "less than zero" test would also work, but it is clearer to match the -1 value exactly.

The doc comment's worked example and the fallback comment near the XML build both talk about the minimum. I need to update them, and the fallback one should no longer claim the list ends up at exactly its own minimum height. If the container's maximum is large, the computed list height could be small or negative. I leave that as it is for now, but it is worth a look. Tests should check that a height of 400 with a container maximum of 100 gives 275 no matter what the container's minimum is. They should also check that a list maximum width of -1 keeps the given width, and that a real maximum still caps it.